The media viewer's toolbar code still uses the old visibility call for its keep, info, export, comments and delete actions. Other screens are moving to the state-based action API. Move these actions too, with unchanged behaviour: each shows only when it applies and never during a slideshow.

Today the method that refreshes the action bar checks favoriteAction and then calls setVisible on keepAction, infoAction, exportAction, commentsAction and deleteAction. Each condition is combined with !isInSlideshow(). The same rename is happening elsewhere. The now-playing action in the music landing screen moves to setVisibleState, and the upload Done button moves to setEnabledState. So this screen should follow, or it probably falls out of step with the action class. I keep every boolean expression exactly as it is and change only the call, so which actions appear, and when, stays the same.

moreAction keeps setVisible. It is probably a different kind of object whose API is not changing, but I still need to check its type before I leave it alone. favoriteAction.setChecked also stays as it is. A test should pin down a few cases. During a slideshow all five actions stay hidden. Outside a slideshow, each action follows its own flag, for example infoAction follows mediaItemLoaded.